Several test classes in the jobs test package carry their own copies of the same small view helpers. These read a TextView's text from a view or an activity, fetch a list row's view from its adapter, tap a row, or scroll a list to its end. The copies are drifting apart, and some tests reach into other test classes for them. The wanted outcome is one shared set of these helpers that every app test can use, with no private duplicates left behind.

WarehouseLocationTest defines two private text helpers, one taking a View and one taking a LocationActivity. Both cast to TextView and return the text as a string. It also builds row views inline with lv.getAdapter().getView(pos, null, lv), both in the first warehouse assertion and in locate. ReceiveSteps, VehicleStocktakeTest, InventoryCheckTest and FastCollectionTest each keep near-identical copies of text, row, list or tap. InventoryCheckTest borrows scrollToEnd from PartsQueryTest. FastCollectionTest casts lists to ZrcListView.

I'm moving these helpers into the AppTest base class as protected statics, because every one of these tests already extends it. Then each copy gets deleted. In this file, that means removing the two private text methods and the now-unused TextView import, and calling row(lv, 0) and row(lv, row) in place of the inline getView calls. The locate parameter named row sits next to a call to the row method. Java keeps method and variable names in separate namespaces, so this still compiles.

I need to check one overload case. text(LocationActivity, int) now resolves to the base text(Activity, int), which does the same findViewById cast. The assertions should pass unchanged. The existing tests are the check that nothing moved.